The app-open ad code in the app.openad package, and the foreground observer that drives it, calls its null and "not initialized" checks through short, unclear helpers such as k_2.i, k_2.d and k_2.e. Other places use v_2 with a field l, m_2.a, and d_2 for what are really standard Kotlin runtime pieces. Anyone reading a failure path like a missing adEvents, adUnitId or appContext has to guess what these calls do. I want this code to call the standard Kotlin runtime helpers by their real names. Behaviour, messages and control flow must stay exactly the same.

In AppOpenShowCallback, every callback sets isShowing and then reads AppOpenAdManager.adEvents. If it is null, the callback calls k_2.i with the property name and then does `throw null`. The callbacks set isShowing, log through App.logInfo or logError, and in the dismissed case call AppOpenAdManager.loadAd. In the failed-to-show path, k_2.d is called with the error message string (taken from adError.c) and the label "getMessage(...)". The impression callback also checks adUnitId the same way. From how they are used, k_2.i must throw for an uninitialized lateinit property, k_2.d must be a not-null check on an expression value, and k_2.e must be a not-null check on a parameter. They are probably the Kotlin Intrinsics methods under an unclear name.

So I am replacing the import with kotlin.jvm.internal.Intrinsics. I map k_2.i to throwUninitializedPropertyAccessException and k_2.d to checkNotNullExpressionValue. In sibling files I map k_2.e to checkNotNullParameter. I am keeping the `throw null` after each throw call, along with the literal property names and labels. I could rewrite these as plain if-null throws or Kotlin-style lateinit handling, but that would change exception types and messages. It would also touch more than the naming, which is all I want here.

This file and the others have to stay consistent, since they all share one helper class and the AppOpenAdManager statics. AppOpenLoadCallback and AppOpenAdManager also use v_2 with field l to carry the o3.a_2 request info, so those become Ref.ObjectRef and element together. ForegroundObserver's h takes a d_2 continuation and returns m_2.a. Those become Continuation and Unit.INSTANCE. The class m_2 that AppOpenShowCallback extends is a different, unrelated base, so it stays. Any other callers of the old helpers, and whether the old classes can go away, still need a look across the project.

A test should check three things. First, each callback throws UninitializedPropertyAccessException naming "adEvents" when adEvents is null. Second, the impression callback does the same for "adUnitId" once adEvents is set. Third, with adEvents set, the expected log messages come out and the dismissed callback still triggers loadAd.